The swipe actions in the product list adapter (delete product, remove a collected item, start or stop selling) check permissions with bare numbers: 1024, 16 and 256. A reader cannot tell which permission each number stands for without the nearby comment. The number can also drift from the project's shared role definitions without anyone noticing. These checks should name the permission they guard, using the same role definitions as the rest of the app. Behaviour must stay the same: the same actions are allowed or refused, with the same error toast.

Right now the swipe menu handlers call applicationBean.checkRole with integer literals. In the delete handler, the Product case checks 1024 and calls handleDelProduct, and the Collect case checks 16 and calls handleDelCollect. The two status buttons both check 256 before handleStatusProduct with true or false. Each branch shows R.string.role_error on failure. A comment explains what the numbers mean, and it is the only thing that does. That is the problem: the meaning sits in prose instead of in the code.

The project has a RoleType type in the module package, and it probably already defines named product permissions. I want to import it and use RoleType.RoleTypeProductDelete, RoleTypeProductCollect and RoleTypeProductStatus in place of the literals. I could add private constants in this adapter instead. That would copy definitions that belong in one shared place and would not stop the values from diverging. I still need to confirm what RoleType is. If it is a class of int constants, checkRole's signature stays as it is. If it is an enum, checkRole needs to accept it, or the call needs to pass its value. I also need to confirm the constants really equal 1024, 16 and 256. Otherwise the permission behaviour changes quietly.

The toast handling, holder.swipe.close(true) and the switch on the list type stay as they are. The comment can stay as a note on which value each action needs. A test should pin down that each action is allowed exactly when the matching bit is granted, and that the role_error toast appears otherwise.